The chat-member-invite holder still reads its message from the old location on the bind arguments, while the other service-message holders now read it from the bind entry's message value. It needs to follow suit so it compiles and binds invites with the right inviter and invitee.

Right now `bind` assigns `bindArgs.item.msg as WithMember` to the `msg` property and then works out `inviter` and `invitee` with safe calls on that property, `msg?.member` and `msg?.from`. The other holders (member leave, member return, title update, pin, screenshot) now take the message from `args.entry.valueMsg`, so this holder has to read from the same place. I will take `bindArgs.entry.valueMsg!!` into a local `val msg` and store it cast to `WithMember` in `this.msg`. Since the local is non-null, the safe calls drop out, and the `is MsgChatMemberInviteByMr` checks apply to the local instead of the mutable property.

A null value now fails at the `!!`, and a message that is not a `WithMember` still fails at the cast. The role swap stays as it is: for `MsgChatMemberInviteByMr` the inviter is `member` and the invitee is `from`, and for other invites it is the other way round. A test should bind both kinds and check the inviter and invitee. `background` must still run only after both are assigned.